The colouring screen misbehaves when things go wrong. Tapping Done when the picture id matches no picture crashes the screen. An image load that finishes after the screen is closed still tries to update it. After one trip to the share screen, every later pause keeps saving without updating the reminder. Done should simply do nothing when there is no picture, late results should be ignored, and the reminder should only be skipped for that one pause.

In onOptionsItemSelected the done_item case reads realmPicture.getId() unconditionally. onPause already treats a missing picture as a normal case and skips saveImage, so Done should follow the same rule. I will guard the ShareActivity intent and the updateReminder = false assignment behind a null check, and still return true so the menu tap counts as handled. The comment there says only the next onPause should pass false to saveImage. The flag is never set back, though, so every later pause also passes false. Resetting updateReminder to true at the end of onPause keeps that one-shot meaning. The reset happens even when the save is skipped, which is fine.

updateSVG runs as an image loader callback and can arrive after onDestroy has closed the Realm. Returning early when realm.isClosed() is simpler than unregistering listeners, and ShareActivity gets the same check. DataManager now answers listeners with a null SVG when an image is unreadable, so the svg == null path in updateSVG still needs a look. Tests should open a truncated saved picture twice without a crash, and should check that Done opens nothing when no picture has the id.